ConfigureUserNetworkHandler subscribes to the reset-device-network Completable through an observer typed with unclear short names (bf.c_2, ef.c_2). The code is hard to read and depends on those names. It should use the standard RxJava 3 Completable observer and disposable types, like the other wifi handlers.

Right now onMethodCall calls manager.resetDeviceNetwork(), applies ioToMainCompletable(), and subscribes with an anonymous object. That object implements bf.c_2 and takes an ef.c_2 in onSubscribe. Those names say nothing about what the types are. From how they are used (a Completable subscription with onSubscribe and onError), they are probably the Completable observer and the disposable handle. I'll implement io.reactivex.rxjava3.core.CompletableObserver, give onSubscribe a Disposable parameter, and add both imports. The bodies of the callbacks stay as they are. onSubscribe stays empty, so the subscription is still not kept. I won't start tracking the Disposable here, because that would change behaviour beyond the renaming.

The sibling handlers get the same rewrite: EnableStationMode, ReconnectUserNetwork, ResetDeviceWifi and CheckDeviceConnection with CompletableObserver, and the Single-based handlers with SingleObserver. If the old bf/ef types are removed from the build, every use of them has to go at once. A test should confirm this handler still compiles against RxJava 3. It should also confirm that a completed or failed resetDeviceNetwork reaches the MethodChannel.Result the same way it does now.